The app and its tests fetch the device's push token by calling FirebaseInstanceId.getInstance().getToken(). That call does not match the FirebaseInstanceId class this project builds against, so token lookups break. Every place that needs the token should use the accessors the library actually provides, so that login, main-screen registration and token refresh keep storing the current device token.

Right now LoginActivity, MainActivity and FCMInstanceIdService read the token through getInstance().getToken(). LoginTest, MainMenuTest and ChallengeTest do the same to build the expected path under users/<id>. The FirebaseInstanceId class we compile against exposes a static a() for the instance and c() for the token. The names are unclear, but they match the fact that FCMInstanceIdService already overrides a() rather than a descriptively named refresh callback. So the fix is to switch every call site to FirebaseInstanceId.a().c(). I am not adding a wrapper helper; the calls are few and direct.

The behaviour should stay the same. In MainActivity the token is still saved outright when notificationTokens is null or empty. Otherwise the loop over the keys sets adaToken once one equals the current token, and the token is saved only when no key matches. Other call sites of the old accessor probably still need a look. The tests must read the token the same way the app does. Then "users/g1" + TOKEN_PATH + token, notificationTokens/<token> and the refresh-service check all pin that the stored key is the device's current token.